The note edit screen still calls the broadcast and router helpers by names that no longer match how those helpers are being named across the app. It should keep working exactly as now: announce a published note, then open photo preview with selection results, under the current naming.

Right now, once a note is published and its picKeys are set, NoteEditActivity calls BroadcastUtil.sendNotePublishedBroadcast with the note detail and then calls finish(). Tapping an existing photo calls RouterUtil.openPhotoPreviewForResult with REQUEST_CODE_PREVIEW_PHOTO, the tapped path from the view tag, true, and selectedPhotos. BroadcastUtil and RouterUtil methods are being renamed throughout, as in NoteDetailActivity and RecordTypeSelectView, so this screen's call sites have to follow. I could keep deprecated aliases under the old names instead, but then every action would have two names and callers would drift apart. I'd rather update each caller directly.

The argument lists stay the same, so behaviour should too. One thing still needs a look. The preview helper's new name drops "ForResult", yet it still takes a request code. I have to confirm it still starts the preview for a result, so that onActivityResult receives the edited selection. A test should check that the publish broadcast still fires before finish() and that returning from preview updates selectedPhotos.